Two comments in TutorialScreen name things that do not exist. One names `chosenOption`, though the code stores the choice in `GameData.selectedOption`. The other names `tutorialTexts`. Readers searching for these names find nothing, so the comments should use the names the code actually uses.

In the step 41 branch, when `GameData.frame == 1` the code copies `GameData.option` into `GameData.selectedOption` and sets `GameData.mode` to 1. The comment above it, though, says the choice is kept in `chosenOption`. That name probably dates from an earlier rename and was never updated. The Javadoc on `drawDialog` has the same kind of problem: it says the three labels come from `tutorialTexts[2..4]`, while the text array is probably called `captions` now. I still need to confirm that name where `drawDialog` reads the labels.

Both fixes are comment-only. The `centerY - 12 + 15 * row` placement and the 0..2 range for `GameData.option` stay as they are, and no behaviour changes. I should grep for other stale mentions of `chosenOption` or `tutorialTexts` across the project. There is nothing to test beyond the project still compiling.